The pull-down-to-refresh touch helper is private to the nearby-screen test, so other screen tests that need to trigger a refresh have to copy it. The wanted outcome is one gesture that any activity test can use, so refresh behaviour is tested the same way everywhere without duplicated code.

NearbyTest has a private static pull(View) that fakes a drag. It takes SystemClock.uptimeMillis() as the base time and sends a down, two moves and an up at x = 100, with y going 20, 60, 300, 300 and events 20 ms apart. Each MotionEvent goes through dispatchTouchEvent and is then recycled. Nothing in it is specific to Nearby, and since it is private, other tests that extend AppTest cannot use it. That shared base class already holds UI helpers such as the drawer handling and text(View, int), so the gesture belongs there.

I will move the method into AppTest as protected static and leave its body exactly as it is, so the Nearby pull tests keep getting the same events. AppTest now needs the SystemClock and MotionEvent imports, and NearbyTest can drop them along with its own copy. I would rather not turn this into a standalone utility class, because the other helpers already live in AppTest. Other tests that could use the helper still need a look. One thing to check afterwards is that the existing Nearby refresh tests pass unchanged, which shows the move kept the same behaviour.